The code generator that writes UI class source files builds a Java file path in two places and then never uses it. The unused local variable adds noise and draws compiler warnings. It should go, and generation output must stay exactly as it is today.

In both generation methods of IbsappsImpl, right after pagepath is normalised, the code computes javafile from alsJavaHLPath, uiClassClassFile and ".java". It then declares lastjavafile, which is the path that is actually set and used depending on whether srcPath is present. Within the lines I'm touching nothing reads javafile again, so it is a dead store. I'll still search each method body to confirm there is no later reference before deleting it.

Building the string has no side effects, so dropping it changes no behaviour and no file locations. I'm removing the declaration rather than wiring it into lastjavafile. Using it would change where sources land, and that decision belongs to the srcPath branch logic. This fits the broader tidy-up of unused locals and redundant casts elsewhere. A test should show that generating with and without srcPath still writes the source to the same path as before.